The session-reading code in BpicManager casts the current session's Result to LoginServiceResult even though it already appears to be that type. The redundant casts clutter the code and trigger lint warnings. We want them gone, with behaviour exactly as it is today.

In two places in BpicManager, the code reads getSessionManager().getCurrentSession().Result and casts it to LoginServiceResult. One place takes SessionID straight from it for the package request. The other keeps it in a local session variable before reading SessionID. The declared type of Result is probably already LoginServiceResult, or something that resolves to it, which makes these casts no-ops. I still need to confirm that declaration. If Result were declared as Object or a supertype, dropping the cast would break compilation rather than change behaviour.

A redundant cast can never throw, so removing it changes nothing at runtime. A null session or Result still propagates to the caller as before, as the existing comment says. The same cleanup runs through other classes, so this file just follows the pattern. Compilation is the real check here. Beyond that, the existing paths that read sessionId should behave identically.